The JSON serialization helpers are inconsistent across the generated models. ItemFeed calls type-specific helpers such as integerNode, stringNode, listNode and modelNode. ItemImpression uses stringToNode and timestampToNode. Favorite, SuggestedTags and UndoDelete use toJson. CarouselItem has stringListNode. Each model picked its own spelling for the same job of turning a field value into a JSON node. That makes the models harder to read, harder to generate and easy to get wrong when a field's type changes. Every model's toJson and getKey should go through one uniformly named conversion. The JSON output and cache keys must stay the same.

ItemFeed's toJson builds an ObjectNode from JsonValues' shared mapper. It writes each field only when its presence flag is set. Count and offset go through integerNode, and the string fields (forceCid, forceCrid, force_feed_test, item_id, url, version) go through stringNode. The feed list uses listNode and meta uses modelNode. After that, extraNode is merged on top, so a same-named extra overwrites a known key, and _unknownIds is added via putNode with listNode. getKey builds a narrower node that leaves out feed and meta, then formats it into "itemFeed" plus the node text.

The problem is not wrong output but naming drift. The same idea, "convert this Java value into a JsonNode", is spelled differently in nearly every model. ItemFeed has integerNode, stringNode, listNode and modelNode. ItemImpression has stringToNode, timestampToNode and listToNode. CarouselItem has stringNode, integerNode and stringListNode. Favorite, SuggestedTags and UndoDelete have a bare toJson, which also collides conceptually with each model's own toJson method. Whoever generates or edits these classes has to remember which variant a given file uses.

I want a single overloaded entry point, toJsonValue, and to let Java's overload resolution pick the conversion from the argument's static type. The code itself suggests another option: standardize on the type-suffixed family (stringNode, integerNode and so on) everywhere. That still forces each call site to restate the field's type, and it breaks whenever a field's type is changed. A single overloaded name keeps every call site identical no matter what the type is. toJson was the other candidate for the shared name, but it reads ambiguously next to the model's own toJson(), so a distinct name is clearer. The helpers in the other models (putNode, putIfNotNull, putField) are a separate inconsistency that I leave alone for now.

The edge cases sit in overload resolution. count and offset are probably boxed Integer, so they must resolve to the integer overload and not a generic Object one. feed is a list of models and unknownIds a list of strings. Because of erasure, both probably land on a single List overload that has to handle elements by runtime type, so I need to confirm that the list conversion handles model elements the way listNode did. meta must still serialize through the model's own toJson, as modelNode presumably did. Null values matter too. The presence flags mean a field explicitly set to null is still written, so toJsonValue(null-valued String) must produce a JSON null node the way stringNode did, and not throw. For _unknownIds, putNode presumably skips a null node, so toJsonValue on a null list must return null, not an empty array.

This isn't local to ItemFeed. JsonValues needs the full overload set, and every generated model needs to switch at the same moment: ItemImpression, Favorite, CarouselItem, SuggestedTags, UndoDelete and the rest. Whether the old helpers can then be deleted depends on whether anything else still calls them, which still needs a look.

A test should pin output equality for ItemFeed. With every field set, including nulls, nested meta and a feed list, toJson must produce exactly the node the old helpers did, and getKey must produce the same string. That matters most for getKey, since cache keys persisted under the old format must still match. Round-tripping through fromJson should keep the absent and null cases apart, and a null unknownIds should leave _unknownIds out.